The metro-style list view misbehaves after its data or position changes. After an item is removed, clicking a remaining item can report the wrong position, and the visible range can become wrong near the top of the list, even going negative. Resetting the scroll does nothing when the view sits at Y 0. Jumping to a new visible range lands off target if the list was already scrolled. Clearing the adapter leaves the old item count behind. Clicks, scrolling and counts should always match the data actually shown, since users act on what they see.

Several paths leave the view's state out of step with the adapter. With a null adapter, mItemCount keeps the old adapter's count, so it has to be reset to zero. In clearScrollerValue the reset needs both getScrollY() and getY() to be non-zero. getY() is the view's own position and has nothing to do with whether the content is scrolled, so a list placed at Y 0 never resets. The only test should be getScrollY() != 0. When the visible range jumps, setLayoutEndParams is given the absolute offset of delta rows. But mScroller.startScroll is given that same amount as a relative dy starting from getScrollY(), so any existing scroll makes it overshoot. I will subtract getScrollY() from the dy so that the scroller ends where the layout params expect.

The removal branch is the subtle part. Right now it only scrolls and refills when firstVisibleItem > 1. It decrements lastVisibleItem inside that branch and firstVisibleItem always. So with firstVisibleItem at 0, the first index goes to -1 while the last index stays pointing past the shortened data. I think the bookkeeping is inverted. lastVisibleItem has to shrink on every removal, and firstVisibleItem should only move back when there is room to scroll, which means firstVisibleItem > 0. I still need to check that addItemView(firstVisibleItem-2) copes with the index this produces when firstVisibleItem is 1, before I rely on the widened condition.

When a child moves from oldIndex to newIndex, the code updates its topMargin and its childViews key. Its click listener, however, still holds the old position, so handleItemClick receives a stale index after a removal shifts the items. I will rebind the listener with the new index at the point of the move, rather than looking the position up at click time, which keeps the pattern of a listener set per view. Tests should cover these cases: removing items while scrolled to the top and one row down, then checking that first ≤ last and both stay in range. Clicking a shifted item should report its new position. A scroll jump from a non-zero offset should land on the row offset. Setting a null adapter should give a count of zero.